In the GNSS static settings screen, saving with invalid input can leave the config half-changed. The file interval and antenna height are written into the config as soon as each one parses, before the remaining fields are validated. If a later check fails, the user sees an error, but those two values have already been applied. Nothing in the config should change unless every field passes validation.

The save/validate method in GnssStaticSettingFragment parses the file interval and range-checks it. It then immediately calls setFileInterval on the record, and the comment there even admits this happens ahead of the remaining checks. The antenna height works the same way: it is parsed, converted to metres with DistanceConverter using AppConfig.instance.distanceUnit, and then setAntMeasureHeight is called right away. After that, the later validations (point name, PDOP threshold, elevation mask and so on) can still return false with a toast. When that happens, the config object has already been mutated. The rest of the method already has a single block near the end, after "every check has passed", where the name, point name, pdopThreshold and eleMask are copied in together. So these two early writes break the pattern.

My fix is to keep the parsed values in locals and do the writes in that final block. fileInterval already seems to live outside its try. I will declare `double metre` before the antenna-height try so it is still in scope later. Each failing catch returns, so the compiler accepts metre as definitely assigned. I considered copying the config and rolling back on failure, but that is heavier than simply deferring the assignments. A test should enter a valid interval and height together with an invalid later field, such as the PDOP threshold, and assert that the record's file interval and antenna height are unchanged. It should also confirm that all-valid input still stores both values, with the height in metres.